The booking-history detail screen no longer lines up with the rest of the booking history. The list screens now work with the shared history booking models: start date, from and to addresses, amount, and a driver name on driver bookings. This screen still reads old fields such as pickDate, and carName on driver bookings. Its customer image loading and view lookups go through helpers with unclear names. For car bookings, the total trip text is never filled in. The detail screen should read the same models the list passes to it, show the start date, driver name, image, booking amount and a whole-rupee total trip for both kinds of booking, and build cleanly.

Today the detail activity takes a model out of the intent extra "model" and branches on the type string. When type is "d" it treats the model as a car booking. Otherwise it treats it as a driver booking. Both branches load the customer image through `u.d().e(url).b(view, null)`, whose names are unclear. The views are fetched with `findView` and casts. The car branch writes `carBooking.pickDate` to the pick date text. It computes `totalTripValue` from `amount` but never uses it, and it writes `bookingAmountText` twice: first with the bare amount, then with "₹ " and the amount. So the total trip text stays empty for car bookings. The driver branch reads `driverBooking.carName` for both the name text and the check that hides the driver info layout, and `pickDate` for the date.

The root cause is that the booking classes this screen imports from `app.core.main.booking` no longer match what the list fragments build. The fragments now use `startDate`, `fromAddress`, `toAddress`, `amount` and `returnDate`, and on driver bookings `driverName`. Those belong to the serializable classes in `app.core.common.model`. Since the list passes these objects through the intent, the detail screen has to cast to the same classes. If it doesn't, the cast fails at runtime, or the old fields simply do not exist. So I point both imports at `app.core.common.model` and rename the field reads: `pickDate` becomes `startDate`, and on the driver side `carName` becomes `driverName`. `driverName` is also the right thing to test when deciding whether to hide `driverInfoLayout`, because that layout is about the driver.

For images I switch to Picasso's readable form: `Picasso.get().load(url).into(view, null)`. It does the same job as the unclear call. I keep the null callback, since nothing here reacts to load success or failure. For the view lookups I use `findViewSafe` in place of `findView`, with the same casts. I still need to check that this helper exists on `BaseActivity` and returns the view the way the old one did. The top lookups that already use typed `findViewById` stay as they are.

In the car branch I replace the first, redundant `bookingAmountText` write with `totalTripText.setText("₹ " + (int) totalTripValue)`. That mirrors the driver branch, so `totalTripValue` finally shows up as a whole-rupee total. The later line still sets the booking amount with the rupee sign and the raw amount string, so that text does not change. The cast to int drops the fraction rather than rounding it, which matches what the driver branch already does.

Edge cases carry over from before. `Float.valueOf` on `amount` and `rating` throws on null or non-numeric strings. The new models default `rating` to "0", but `amount` has no default. `driverName.trim()` needs a non-null name, so I should check what the history parsing puts there when the server leaves it empty. Picasso copes with a null or empty URL on its own terms, which needs a look as well. Other callers of the old model package, such as the review listener and the list fragments, are being moved at the same time.

A test should open the screen with each kind of booking. A car booking with startDate "2020-01-05" and amount "1200.50" should show that date, "₹ 1200" as the total trip, and "₹ 1200.50" as the booking amount. A driver booking with a blank driverName should hide the driver info layout, and one with a name should show it. Both should hand the model's `imageUrl` to the image loader.